After a user unblocks someone from a chat screen, sends them a message, leaves the chat and opens the same conversation again from the chat tab, the new chat screen can wrongly behave as if the user were still blocked. The last event the old screen saw, such as a refusal from the chat hub, can reach the new screen and take back a message that was sent. Reopening a chat should show its messages and its input field, with nothing left over from a screen that is already closed. The block-users job test should cover this path.

The block-users job test currently ends with the chat screen for the still-blocked user. A message sent there is replaced by a single UNBLOCK row and the input group is hidden. Nothing then checks what happens once the user unblocks from that row and comes back to the conversation later. That is where the real trouble is. ChatActivity observes streams on chatHub.chatHub, namely the error, send, on-send, read and sticker LiveData. They outlive the activity, so the values they last held remain in them. A LiveData hands its latest value to every new observer. A ChatActivity opened again therefore probably receives the old error event at once, and it would take back the message it is showing and fall back to the unblock state.

I want ChatActivity to clear those streams when it is destroyed. In onDestroy I post null to each of the five LiveData and then call super. postValue applies the null on the main thread, so it does not matter which thread sets it. Observers need to treat a null as "nothing to do", and I still need to check that each observer handles null without crashing or acting. The other approach the code suggests is to keep the streams as they are and have every observer ignore events older than its own start, for example with a single-use event wrapper. That means touching every producer and consumer of the hub. Clearing on destroy keeps the fix in one place and keeps the shared hub's types unchanged.

Edge cases follow. If chatHub or its inner hub is null, the safe call skips the reset. Another chat screen that is still alive and observing the same hub would also see the null. I need to look at whether two chat screens can exist at once, since that affects whether the reset is harmless there. The reset happens before super.onDestroy, so the activity's own observers may still be attached when the nulls land. Because they are only posted, they are probably delivered after the observers have been removed.

The test carries on from the UNBLOCK row. It taps unblock_user_text_view and confirms the unblock_user dialog. It waits for groupEdtChat to become visible, sends "Hello", and waits for one message that is not sending. It then backs out and drives pause, stop and destroy through the instrumentation, so that onDestroy really runs. Next it opens the main screen on the chat tab and finds the row whose txt_name matches the remaining blocked user. It clicks that row's rowFG and takes the ChatActivity it starts. The test has to pin down that the reopened chat has exactly the message content "Hello" and that its input group is visible. This needs new imports for InstrumentationRegistry, the SeedUser fragment helper, ChatActivity and MainChatTabFragment, and the class comment needs to describe the extended job.